Scheduling the same task a second time before its first run fires breaks it. When the first run finishes, it tears down the handle stored for that task, which by then belongs to the second scheduling, so the second run never happens. A task scheduled twice should run twice, and finished tasks should still not stay in the scheduler's map.

Today `schedule` first calls `scheduleDirect`, then puts the handle into `map` under its own lock. The wrapping runnable runs the task, calls `cancel(task)` and removes the task's entry. `cancel` probably disposes whatever handle `map` holds for the task. The entry is keyed by the task alone, so after a second `schedule` call it holds the second handle. The first run then disposes that handle and drops the entry, and the second run is lost. There is also an ordering gap. On a background scheduler the runnable can finish before `put`, so the remove happens first and a stale entry is left behind.

I hold the `map` lock across both `scheduleDirect` and `put`. The runnable needs to know its own handle, so I keep it in a one-element array that it can read. Under the lock, the runnable only cancels and removes when `map.get(task)` is still that same handle. The lock on `map` is reentrant, so `cancel` can still lock it from inside. A test should schedule one task at 100 ms and again at 200 ms on the UI thread, idle the main looper, and assert that the task ran twice.